Several files import classes under misleading aliases. In this fragment, `ViewPager` is imported as `PagerCallbacks`, so readers have to trace the import to learn what `Day15PageChangeListener` extends. The fix is to use real class names throughout, with behaviour unchanged, so the code reads plainly.

The fragment imports `androidx.viewpager.widget.ViewPager` under the name `PagerCallbacks`. The only use I can see is as the base of the nested `Day15PageChangeListener`, which extends `PagerCallbacks.SimpleOnPageChangeListener`. That name suggests a callbacks interface, but it is really the pager widget. In the other files the same pattern shows up: `LoadingDialog` as `WaitDialog`, `DailyWeather` as `CurrentWeather`, `R` as `ResourceIds` alongside a plain `R` import, and `Toaster` as `Notifier` and `ToastUtil`. The `CurrentWeather` alias is the worst case, because a real class with a different meaning could share that name.

I am dropping the alias rather than renaming it to something better, since `ViewPager` itself collides with nothing in this file. The listener then extends `ViewPager.SimpleOnPageChangeListener`. I still need to grep the rest of the file for any other `PagerCallbacks` reference, because the build will fail if one remains. This is a pure rename, so there is nothing new to test. A clean compile and the existing page-selected analytics behaving as before are enough.